Stopping the frame split-save pipeline and then starting it again is unreliable. A writer task from the earlier run can keep going and, when it finally exits, clear the running state that belongs to the newer run. If flushing a stream fails, the stream is never closed, so file handles can leak. A failed reopen at a split point, or an I/O error while writing, ends recording without any trace in the pipeline's last-exception state. Callers need each stop to actually end its own writer, streams closed in every case, and write failures reported.

The stop path sets `mIsRunning` to false and `mRequestStop` to true, then drops its reference to `mOutputTask` and clears `mLastException`. The task itself loops while `mIsRunning` is true and sets `mIsRunning` to false unconditionally once it leaves. Those two flags are shared by the whole pipeline, not owned by one task. If a new run starts before the old thread notices the stop, probably by setting `mIsRunning` back to true, the old thread keeps writing. When it ends, it turns off the new run. Nulling the reference does nothing to the thread. I want a per-task volatile `mCancelled` flag. Stop sets it before dropping the reference, the loop checks it next to `mIsRunning`, and a cancelled task leaves `mIsRunning` alone on exit. This is better than reusing `mRequestStop` or `mIsRunning` because only the stopped task is affected.

In `closeStreams`, `flush()` and `close()` sit in one try block, so an exception from flush skips close. Putting close in a finally after flush makes sure it always runs. Any exception is still logged and not thrown, and both fields are still nulled afterwards. I do this for both `outputStream` and `dataOutput`.

Errors also go missing. The `RecordingException` from a failed reopen only breaks the loop, and the outer `IOException` is only logged. I record both in `mLastException` so callers can see why recording stopped. The stop path resets `mLastException` to null, and a cancelled task may still be exiting, so a late failure from it could overwrite that. I should check how `mLastException` is read. A test should stop and restart quickly and assert that the new run stays running after the old task exits. It should make flush throw and assert that close still runs. It should force a reopen failure and assert that `mLastException` is set.